Chat rows in a support ticket show the wrong thing beside the admin's messages. The round icon that should be the admin's logo shows the message's attached photo instead, or nothing when there is no attachment. An admin message that is only a photo, with no text, can stay hidden. A recycled row that once held an edited admin message can still open the edited text after it is reused for a plain message. Admin rows should always show the admin's logo, photo-only messages should appear, and taps should only reveal edited text on edited messages.

In ChatAdapter's binding, the block that fills imgCompanyLogo checks imageUrl and loads imageUrl. That variable is the message's own attachment, the same one already loaded into imgSenderMessage. So the logo slot mirrors the attached photo, and on messages without a picture it falls to the else branch. The adapter has no notion of whose logo to show at all. ChatScreenFragment already holds admin_logo when it builds the adapter, so the value exists. It just never reaches the rows.

The smallest fix is a public companyLogoUrl field on the adapter, set by the fragment just before setAdapter. The logo block then loads that instead of imageUrl. I could pass the logo through the constructor, but the constructor is probably called elsewhere too. The logo also applies to the whole conversation, not to each message, so a field set by the screen fits better than adding it to ChatMessage. The existing else branch that resets the icon stays, so a blank logo still clears a recycled holder.

Two other bugs sit in the same binding for the other side's rows. When hasImage is true, cardViewOtherImage is made visible, but its parent, layoutOther, is not. If the message has no text, something else may have hidden layoutOther, and the photo then sits inside a hidden layout. I'll make layoutOther visible in the image branch. The edited branch attaches click handlers to cardViewOtherMessage and layoutOther that reveal cardEditedMessageOther. The non-edited else branch only hides tvEditedSender and editViewSender, and it leaves those handlers in place. A holder that is recycled from an edited row to a plain row then opens edited text on tap. Clearing both listeners in that else branch fixes it. I should check that clearing them does not drop some other tap behaviour on plain messages, such as a long-press or reply action. If one exists, it probably needs its own listener type.

For tests in OpenUserTicketTest, I'll give the stub store's assigned admin a logo URL. I'll add a text-less message with an attachment and an admin reply marked isEdited with a different editedMessage. A small helper reads Glide's custom view target tag to tell which URL an image view is loading. It checks the ticket list's imgLogo, and whether imgCompanyLogo on the reply row names the logo. I'm not sure the list row already worked, so that assertion also guards it. Then I'll create one holder of the photo row's view type. I bind it to the photo message and assert that cardViewOtherImage and layoutOther are both VISIBLE. Next I rebind it to the edited message and then to the plain greeting. After that I click cardViewOtherMessage and assert that cardEditedMessageOther stays GONE.

Alongside this, I want a test where the server only answers after the open-ticket screen is recreated. I hold StubServer.LOCK while filling the form and calling recreate. The ticket should still reach the server, and the late answer must not break the rebuilt screen. Whether the current screen already drops that stale answer cleanly still needs a look. The test waits for the ticket count to rise by one and then settles briefly.